The studio tab's department filter has no test coverage. Nothing checks that picking a department in the popup and confirming actually narrows the studio list. We want a Robolectric test for this flow. With the stub data, the unfiltered list shows two studios. Choosing "静脉治疗" should leave only "刘芳静脉治疗工作室". That way, a regression in the filter request or in the list refresh gets caught.

StudioTest covers the studio detail page and the attention count, but nothing exercises the department filter on the studio fragment. The flow I need starts in MainActivity. I switch to the studio tab with ll_main_tab_studio and let the load settle. The rv_studiofragment list should then hold two studios from the stub server. Clicking ll_studiofragment_department opens a popup window, not a dialog fragment, so I fetch it through the application shadow's getLatestPopupWindow. The department tags live in fl_dialogd_tag, and each child carries a tv_item_department_tag TextView. I pick the tag by its text, "静脉治疗", rather than by index, so the test doesn't depend on tag order. Then I confirm with tv_dialogd_sure.

Before confirming, I call CareSupport.resetStatics(). This is probably so that state left by the first list load doesn't carry into the filtered reload, but I still need to check what that helper clears. After idling, I assert the adapter count is 1 and the rendered texts include "刘芳静脉治疗工作室". I put the texts in the failure message so a mismatch shows what was actually listed. I need ViewGroup imported for the tag container. The stub server has to return only the matching studio when the department parameter is present, so I should check that the stub data gives one match for this department.